The fan card screen needs test coverage: wearing and removing a followed host's card, naming the user's own card, and refusing the settings below level 3. The trouble is that its pager builds its pages only when the server answers after the first frame, as on a phone. An ordinary open in a test can let the answer arrive first, so the screen doesn't behave as it would on a device.

The decoration test already handles this for SpeechPendantActivity. It holds the lock on ApiServer.store() while Robolectric builds and sets up the activity and lays out its decor view. That way the first frame is drawn before the server can answer. It then idles for 1000 ms so the response arrives and the page loads. The fan card test needs exactly the same sequence, and copying that block a second time would be wasteful, so I'll move it into MineTestBase as openDrawn(Class).

openDrawn keeps the checks that open(Class) makes: something was started, and it is the expected class. The difference is that it builds the activity under the store lock, lays out its decor view and idles for 1000 ms, instead of going through AppTestBase.open. Then DecorationTest shrinks to one call.

The new fan card tests should show what the helper is for. After it returns, the FanCardFragment pages must exist, and the hosts list must show Lily.